In the store details card list, the last visible card is supposed to get extra space on its right. When a store has more than three cards, no shown card gets that space, because the last row is worked out from the full list and not from the capped number shown. Recycled rows can also keep a margin meant for another position. Separately, the crossed-out original price loses its other text paint settings when the strike-through is applied. The last shown card should always get the trailing gap, other cards should keep their normal margins, and the price should render normally with strike-through.

In onBindViewHolder the adapter compares the position against listBeans.size()-1 to decide which row gets the extra right margin of 50 raw pixels. The existing comment says the shown count is capped and that with more than three cards no shown row matches, so with a long list no row ever gets the margin. The params are also changed only for the matching row and never reset, so once a holder has been that last row, RecyclerView can recycle it into another position and it keeps the 50-pixel margin and zero left margin. The strike-through line calls getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every existing paint flag, including things like anti-aliasing, rather than adding one.

I'll compare against getItemCount()-1, since that is the capped number actually bound, and move the layout-param handling out of the branch so every bind sets margins explicitly: the last row gets (0, 0, 50, 0), any other row gets its original margins back. To know the originals I'll read leftMargin and rightMargin from the item's MarginLayoutParams in the ViewHolder constructor, before any bind has changed them, and store them on the holder. Reading them at bind time wouldn't work because a recycled holder already carries the modified values. Top and bottom stay 0 in both branches, as the existing call already sets them. For the price I'll switch to setPaintFlags with the current flags OR'd with the strike-through flag so the other flags are kept.

A test should bind a list longer than the cap and check that the last shown position gets the 50 right margin, then rebind that holder at an earlier position and check the layout's default margins come back. It should also check that the paint flags of prive1 still include the pre-existing ones plus strike-through.